The injector for BeanRecordPresenter no longer fits the presenter it serves. The presenter now takes AppManager and ImageLoader from the com.jess.arms packages and names its fields without the "m" prefix, but the injector still imports the old app.framework types and writes to mErrorHandler, mApplication, mAppManager, mImageLoader and mLogs. The module should build again, with each dependency reaching the presenter field that matches it.

Each static method in BeanRecordPresenterInjector assigns one argument straight to a field on the presenter: the RxErrorHandler, the Application, the AppManager, the ImageLoader, and the list of UserBeansRecordEntity.LogsBean. The presenter probably moved to the com.jess.arms base classes, which declare errorHandler, application, appManager and imageLoader, and its own list is now logs. If so, the old field names and the app.framework imports no longer resolve. I don't want to put back the old names on the presenter. The framework owns those fields, so the injector should follow the new names. Each argument goes to its matching field: appManager to appManager and imageLoader to imageLoader. The method names, signatures and comments stay as they are.

The logs list is still assigned by reference and not copied, as the comment says, so changes made outside still reach the presenter. Whether BeanRecordPresenter really declares all five fields under these names, and that they are reachable from app.mine.di2, still needs a check against the presenter. A test should call each inject method on a presenter and assert that the same instance sits in the matching field, including the same list reference for logs.